Cards built from saved card data for a parent entity, such as the cards in the last-move view, have no back and no highlight. A face-up card flipped down shows nothing, and changing its status (selected, then default) is not shown properly. These cards should show their back when face down and respond to status changes and flips the way normal deck cards do.

The constructor that takes a CGCardSerializable, position, parent and z-index only creates the face sprite. Its comment says backSprite and highlightLoop stay null. The face sprite starts rotated to 270 while face is DOWN, so the card is invisible until turned. Flipping it back down leaves nothing on screen. setFace works around this with a null check on backSprite in the UP case. Status changes probably hit the missing highlight loop. The fix is to call createBackSprite before createFaceSprite and createHighlightModifier afterward, the same way the other constructors build a full card. Adding more null guards everywhere backSprite or highlightLoop is used would leave the card without a back, so I am not doing that. The existing backSprite null check in setFace can stay, but its comment about serialized cards no longer holds, so I am removing it. The constructor comment becomes just the note that no deck listener is registered.

The test should build a card the way the last-move view does, with GameManagerBase.getHelper() as the parent. It should set the card face up, move it SELECTED then DEFAULT, and flip it. Then it should check that the card ends DOWN at the target x. A drawn deck card should also flip down cleanly.